The "comments on me" list adapter no longer matches the shared received-info row binding or the post item listener that the "likes on me" list uses. Tapping a commenter's name should open their profile, and tapping a row should open the post detail, the same way the likes list does.

Right now the comment adapter's bind sets its nickname click on `binding.tvName`. `ItemMyReceiveInfoBinding` has no such field; its nickname view is `tvNickName`. Row taps go to `callback?.openPostDetail`, built with `setTaskId(item.taskId)`. `MyPraiseMeAdapter` sends the same row tap to `intentPostDetail` on its `PostItemListener`, and sets `taskId` as a property. The callback here is probably that same listener type, so `openPostDetail` likely no longer resolves. That still needs a look.

I'd rather move this adapter onto the names the binding and listener already use than add an alias field or method. The binding follows the layout's ids, and keeping one name keeps both adapters consistent. The avatar listener and the per-bind capture of `item` stay as they are, so a recycled holder still drops its old listeners. A test should check that tapping the nickname behaves exactly like tapping the avatar. It should also check that a row tap passes a view object carrying only the item's `taskId`.